ChatSyncFactory implements an unclear interface, v20.d_2, and takes its ReactionRepo supplier as an unclear b50.a_2 type. It should use the standard Dagger factory and javax.inject provider types, like the neighbouring chat factories, so the DI graph stays consistent and readable.

Today ChatSyncFactory implements v20.d_2<ChatSync>. It stores a b50.a_2<ReactionRepo> in storeProvider, and both the constructor and the static create take that same type. ChatStateFactory, EmployeeRemoteDataSourceFactory, ChatImplFactory and MessageViewModelFactory are moving to dagger.internal.Factory and javax.inject.Provider at the same time. If this one keeps the old types, the factories would mix two provider types and callers could not wire them the same way. I could wrap the old type in an adapter, but that keeps the unclear name around for no gain.

I will change the implemented interface, the field type, and the create and constructor parameters. The rest of the file still needs a look. get() probably calls storeProvider.get(), and the method names on b50.a_2 may differ from Provider's. Every caller of ChatSyncFactory.create must now pass a javax.inject.Provider. A test should check that a factory built through create yields a ChatSync backed by the ReactionRepo that the provider supplies.